Framework code logs through several different facades: WDFrameworkTrace in the cache classes, Log2 and Logger elsewhere. Diagnostics should go through one shared logging entry point. Separately, the cache's string-to-char helper crashes when given an empty string. It should return an empty array instead.

SoftCache's put reports a null key or value through WDFrameworkTrace.log. Sibling classes reach the same kind of message through Log2 or Logger under different names. I am moving all of them onto one logging class in the log package. In SoftCache that means swapping the import and making the single call a plain log call with the same MESSAGE. LruCache, SelectionModel, ValueMap and the others get the same treatment. Where old names differ, I map them onto the matching single entry point. Error-style calls go to an error method, and check or assert calls go to the flag-based method.

The helper stringToChars guards with length < 2, then writes chars[0]. For an empty string that index does not exist, so it throws. Narrowing the guard to length == 1 keeps the one-character behaviour and lets an empty input pass through as an empty array. The same guard appears in the matching helpers of the other classes, so I fix each of them. A test should pin down both cases: an empty string returns an empty array, and a one-character input is still altered as before.